The click callbacks in the media slider screen, such as OpenWithClick, are written against opaque helper types and methods like hc.f, gc.l_2, g() and yb.g_2.a. That makes them hard to read and maintain. The callbacks should use the meaningful Kotlin lambda and Unit names instead, and behave exactly as they do now.

OpenWithClick extends hc.f and implements gc.l_2. Its work lives in a method called g(Object), which ends by returning yb.g_2.a. None of these names says what it is. From the shape of the code, hc.f looks like the Kotlin Lambda base class, gc.l_2 a one-argument function interface, and yb.g_2.a the Unit singleton. The sibling callbacks (AlbumsCloseClick, SliderCloseClick, EditCurrentClick, FavoriteCurrentClick, OpenGalleryClick) follow the same pattern, so I'm moving them all to the same naming together.

In this class I'll extend kotlin.jvm.internal.Lambda, implement function.OneArgFunction, rename g to invoke, and return kotlin.Unit.INSTANCE. The body of the method stays as it is. The risk is in the callers. Anything that calls g() directly, or casts the callback to gc.l_2, needs a look so it targets invoke and OneArgFunction. The @Override on invoke will catch a signature mismatch at compile time. A test should check that tapping "open with" still launches the share flow for the current item and that the callback returns Unit.